Tidy two small readability issues in the order detail screen's activity. The failure callback's message parameter has the uninformative name `s`. The clipboard lookup reaches the static `CLIPBOARD_SERVICE` constant through `this`. Both make the code harder to read, and behaviour must stay exactly the same.

`OrderItemInfoAct` implements `HttpListener`. Its `onFailure(DataRequestType, String s, int code)` override names the message argument `s`, which tells a reader nothing. The body is empty, so renaming it to `msg` touches no other line. A parameter name is not part of the method signature, so the override and the interface contract stay as they are.

In the `copyorder` click branch, `getSystemService(this.CLIPBOARD_SERVICE)` reads a static constant through an instance reference. That compiles, but it is misleading and IDEs flag it. Inside an Activity subclass the inherited constant can be named directly, so I write plain `CLIPBOARD_SERVICE`. This resolves to the same field and value, so the cast to `ClipboardManager` and the `ClipData.newPlainText` copy of `dataBean.getOrderSn()` act exactly as before, including copying "null" when the order number is null. Nothing else needs to change, and there is no new behaviour for a test to pin down.